The share-course screen (share to unlock: follow the WeChat account, confirm, then share to Moments) still uses the old base-activity lifecycle hook, the old dialog and theme helpers, the old toast method and a compile-time WeChat account name. The other screens are moving to the updated shared libraries, so this one has to move with them or the build breaks. The follow-and-share flow must behave exactly as it does now: WeChat opens, the account name is copied, the right message appears and the follow dialog shows on return. The copied name should come from the app's runtime configuration, so it can differ per build or per test.

Today the activity sets itself up in the `initContent` override. The follow button starts WeChat and then copies `Config.WEIXIN_NAME` to the clipboard and shows a success message through `showToast`. If `startActivity` throws, the catch shows the failure message instead, and the clipboard is never written because that call comes after. In both cases `awaitingFollowResult` is set to true. On return, `onResume` sees the flag and opens a dialog through `DialogUtil.showDialog`. Its confirm path commits a fragment transaction, swaps the tab icon by resolving an attribute through `ActivityInitializer.getAttrResId`, and clears the flag.

The shared libraries have renamed these pieces. The dialog helper is now `DialogUtils` in the `ui.dialog` package, with `safeShowDialogFragment` and a nested `DialogBuilder`. The attribute resolver is `ActivityInjector.resolveAttr` in the `view.helper` package. The lifecycle hook is `afterCreate`. The other screens in the same migration, such as the course-buy activity and the offline-course fragment, use these same names, so I follow them rather than keep local wrappers around the old ones. For the message I call `showMessage`, and I take the account name from `AppConfig.weixinName`, which can be changed at runtime. `showMessage` and `AppConfig` are outside this file, so I need to confirm that they exist in the base classes and the config package.

I keep the order inside the try block the same: start the activity, then write the clipboard, then show the message. That way a failed launch still leaves the clipboard alone and shows only the failure message. `awaitingFollowResult` stays set on both paths, so a retry on the next resume still prompts. `super.afterCreate` must still be called first, or the base setup and the header title will not happen.

A test should drive the whole flow with a configured name such as "exam-helper". It should check that the clipboard holds that name after following and that the copy-success text is shown, or the failure text when WeChat cannot be opened. It should also check that resuming shows the follow dialog and that confirming moves on to the share step. The flow should end by finishing with result 1000.